The test host's activity stack never passes results back. When a screen launched for a result finishes, the screen below is restarted and resumed, but it never gets onActivityResult. The coming payment and family-plan tests depend on that round trip, for example editing the card and returning to the view screen. Screenshots also cover only an activity's own window, so dialogs cannot be captured.

Right now, when the top activity is finishing and there is more than one entry in the stack, the host pauses, stops and destroys it, removes it from the stack, and then calls restart() and resume() on the one below. Robolectric only delivers a result if someone asks it to. So the finished activity's resultCode and resultIntent go nowhere, and screens that start another screen for a result never see it. I want to keep the finished activity's shadow. Between restart() and resume() I call receiveResult on the shadow of the activity below, passing the finished activity's intent together with its result code and result intent. That order matches Android, where onActivityResult arrives after onStart and before onResume. receiveResult probably fails when the activity below never started this intent for a result, and that case is normal. I wrap the call in runCatching so an ordinary back-navigation still works.

For screenshots, I add a root parameter that defaults to the activity's decorView. A test can then draw a dialog's window instead. Tests should pin down that a result set by the edit screen reaches the screen below, and that plain finishes still resume cleanly.